The protobuf model classes, the background loader and the file read/write helpers are all built against a serialization library whose types and methods carry single-letter names like `p`, `s.a` and `w`. Nobody can tell what these calls do or upgrade the library. We want the code on the standard protostuff API, with the same parsing, file and Externalizable behaviour as before.

Right now ProtobufLoader bounds its type parameter by `p<T>`. It creates the result through `clazz.newInstance()` and then fills that instance in place with `s.a(data, result, result.a())`. FileUtil does the same for file reads. For writes it allocates an `o` buffer of 1024 and releases it in a finally block. The model classes (Catalog, Library, Keywords, Shelf) implement `p` and return their schema from `a()`. The library behind these calls is the problem, because none of the names mean anything. The call shapes correspond to protostuff's Message, Schema, ProtostuffIOUtil, LinkedBuffer and GraphIOUtil. I'll switch to those: `mergeFrom` with `cachedSchema()`, `toByteArray` with `LinkedBuffer.allocate`/`clear`, and `GraphIOUtil` delimited calls for Externalizable. Adding a wrapper over the unclear API would leave it in place, so I'm not doing that.

The switch has to cover every place the old types appear. That includes the loader's generic bound, each model's `a()` renamed to `cachedSchema()`, the SCHEMA field types, and probably the schema classes themselves, which still need a look. The buffer still has to be cleared in finally. A test should round-trip a Catalog and a Shelf through writePbFile/readPbFile and check that the fields survive, and that a zero-length file still returns null.